The friend search list's action buttons reach the open search screen through an accessor on its companion that is going away as part of a wider cleanup of how screens and the application expose their live instance. Until the adapter uses the new accessor, the project will not compile. Add, reject, confirm and toggle from search results should keep working exactly as they do now, and should still do nothing when no search screen is open.

When a row's action is clicked, the adapter reads `friend.friendship` and branches. An "N" value, the "H" case and the outer fallback all call `toggleFriendship`. A "W" value calls `rejectFriend`, and an empty string calls `confirmFriend`. Each of these five branches gets the activity from `FriendsSearchActivity.Companion.getInstance()` and skips the call when that returns null. The companion probably now exposes the live activity under a different name, so every call site has to follow it. The same clean-up of instance accessors is going on in the other adapters, for example the `companion` to `Companion` fixes and the `getOrCreate` calls on the application, so this file is one piece of a rename across the project.

I am changing only the accessor name at each of the five sites. The branching on friendship codes stays as it is, and so do the null guards and the methods called on the activity. I could hoist the lookup into one local variable ahead of the branches. That would change when the instance is read, though, and the tidy-up does not need it, so I'm leaving the structure alone. The null case still matters: if the search screen has been destroyed, a click must do nothing and must not crash. A test should check that each friendship value reaches the right activity method, and that a click with no live activity is a safe no-op.